The feasibility colour picker, where the user pages through 63 COLORO card pages, no longer fits the rest of the app. The app now keeps two colour types apart: one for a row of the colour table and one for a card with red/green/blue, Lab and spectrum. This screen still hands the page fragments the old shared colour list. It also still builds its selected card straight from the table row. The screen should page, keep one shared selection, and turn a checked card into a D65 colour card with its code, RGB, Lab and spectrum intact.

Right now the activity keeps `mCheckedColorsList` as a list of the device-side `ColorsBean`. It builds each of the 63 pages with the long `ColorsFragment.newInstance(i, list, SingletonColors.getInstance().colorsList, true, 4)` form. When a checked-colour event arrives, it passes the device bean straight to `ColorCardBean.bean2bean(..., "D65")`. Other code has moved to the dao `ColorsBean`, with `red/green/blue` fields, for card-level work: `CustomCodeActivity` and the colorimetry tests now use it. The device bean is now purely a table row, with name, LCh, sections, page/row/column and spectrum. So this screen mixes the two types. The shared checked list must hold the dao type the fragments now deal in, and `bean2bean` expects a dao bean.

I am not giving `ColorCardBean` a second overload for the table row. I convert at this one spot instead, so the card builder keeps a single input type that the other callers already use. I build a dao bean from `colors_no` and `rgb_r/g/b`, then copy `colors_l`, `colors_a`, `colors_b` and `spectrum`. Name, C/h, sections and book position are left out. That should be fine if `bean2bean` only needs code, colour, Lab and spectrum, but I still need to check that it reads no other field. The pager shrinks to `newInstance(i, mCheckedColorsList)`. That assumes `ColorsFragment` now loads its own page colours, so I need to check that the fragment changes agree with it. `SingletonColors` is no longer referenced here.

Existing behaviour stays as it is. Null or unchecked events are ignored, so the previous selection stays shown, and the shown code is still `colors_no.trim()`. A spectrum of null simply carries through. A test should check that a device bean with known code, RGB, Lab and spectrum gives a `ColorCardBean` whose values match. It should also check that an unchecked event leaves the current card untouched.